The toString methods on the cache entry classes in app.cache5, starting with PlanInformationResponseCache, build their text through several small helper classes (ToStringStart, IntPairAppender, ToStringPairEnd). That makes it hard to see what the output looks like. I want each method's format to be readable in place, with exactly the same text as today, so the classes depend on fewer helpers.

Right now PlanInformationResponseCache.toString starts a StringBuilder with ToStringStart.begin, which takes the class label, groupName and hashedRelationId. It passes the two int fields to IntPairAppender.appendParts and ends with ToStringPairEnd.finish for displayplanname and relationKey. To confirm the output format, a reader has to open four other classes. I plan to write the start and end as plain StringBuilder.append chains. Those helpers probably just append their arguments in order, but I still need to check that none of them formats values differently, for example by quoting or turning null into something other than "null". For the ints, append writes decimal, which is probably what IntPairAppender does.

I'm keeping AppendHelper.appendParts for servicedetailtype and optionservicetype. It is shared across many classes, and the labels alternate across calls, so the builder has to hold the same state when it reaches that call. The sibling caches (ServicePlanId, CardInfo, OptionServiceInformation, BelriVioFile, BelriVioKey) get the same treatment. The unused imports go, and once nothing references the helpers they may be removable. A test should pin the exact toString output for a populated entry, including the ", relationKey=" suffix and the closing parenthesis.